The splash activity's page-building loop, which reads the "w_sort" config list, uses the vague names `strings` and `s` for the list and its entries. A reader has to work out that each entry names a screen. The loop should say what it handles, with no change to behaviour. This is part of a small readability cleanup across the SDK.

The loop in ZenletiaSplashActivity fetches the "w_sort" list from AdDataManager and walks it. It skips entries that notShowScreen rejects and logs the rest. For "p_y_2", "p_y_p_1" and "p_y_p_2" it enables the ad types that page needs on titAds, then adds the matching fragment. Unknown names are logged as ignored. The names `strings` and `s` are the only unclear part. Every use of them refers to a screen name, so `screens` and `screen` describe them better. I'm keeping the rename local rather than also pulling the name checks into a helper or a map. The branches differ in which titAds methods they call, and a restructure would make a pure rename harder to review.

The null and empty guard, the order of pages, the skip via notShowScreen, and every log message stay as they are. Only the variable names change, so no edge case moves. The same cleanup touches other files, the same way: a doubled semicolon, a redundant String.valueOf, extra parentheses, `readTime2` becoming `loadTime`, and `@TargetApi(23)` becoming `Build.VERSION_CODES.M`. None of these should change behaviour. No new test is needed, but existing tests of splash page ordering should still pass. A test pinning down that the "w_sort" order decides page order, and that unknown names are skipped, would be worth having if none exists.